The cart tab has two faults. First, when a cart entry points to a goods variant that no longer exists, refreshing the cart crashes the tab instead of listing the remaining items. Second, the cart listens for the "updateCar" broadcast in a way that breaks across lifecycle changes. Each time the tab is stopped and started again, another listener is added and none is ever removed. So after the user adds goods from the detail screen, the cart may react several times, and the listeners leak. The cart should survive missing variants, refresh once per add, and hold exactly one listener while it is alive.

When the cart list loads, each MerCartDTO is turned into a ListCarGoodsBean. The variant looked up for it (`source`) is dereferenced directly: getStylesName, getImgPath, getFid, getFstock, getFavPrice and getFprice. If the server returns a cart row whose source id matches no variant, `source` is probably null, and the first dereference throws. The whole list then fails, even though every other row is fine. I'll guard those calls with a null check. Id, name, amount and store fields come from `car` itself, so they are still filled in. Attribute, image, price and stock are left at their defaults. The row still shows, which seems better than silently dropping it. Whether later code, such as price totals or checkout, copes with a null price or stock still needs a look.

The receiver is registered in onStart and never unregistered. A stop/start cycle, such as the goods detail covering the tabs, therefore registers dynamicReceiver again each time. I could pair it with an unregister in onStop. But then a cart that is stopped while the user adds goods would miss the "updateCar" broadcast, and adding goods is exactly the case where we want a refresh. So I'll register once in onCreate and unregister in onDestroy. That gives one listener for the activity's whole life, and a stopped cart is still told to refresh.

While I'm in the load path, the InputStream opened from R.drawable.img_goods is decoded and then left open. I'll close it, catching IOException, and add the IOException import. The decode result is discarded, which is odd, but I'll leave that alone.

Tests should pin down two things. First, after a cart row with a nonexistent source id is added server-side and the list is pulled to refresh, the remaining goods still render. Second, after the cart tab is paused and stopped, an add from goods detail still refreshes it. The count of registered receivers with the "updateCar" action should be exactly one, and should stay one once the tab resumes. The test helper that builds the cart tab needs to expose its ActivityController so the lifecycle can be driven.